The "nothing to return" result that callbacks like WatcherRemover give back is still typed and taken as UnitValue.INSTANCE. Other parts of the codebase now use a different shared sentinel for that result. Every callback should return the same shared singleton so callers comparing or casting results keep working.

In WatcherRemover.handle, the code first reduces the incoming code modulo a mixed key. Case 13105 then calls dispatch(1092301) and returns UnitValue.INSTANCE, held in a local typed as UnitValue. Case 1 and the default branch (which calls super.dispatch) have other outcomes. The same pattern appears in many sibling callbacks, including ToggleCallback8, StringCallback13, SelectCallback, TargetSetter and TextInvokeAction. All of them are moving to DefaultLabel.INSTANCE as the shared "done" value. If this class kept UnitValue, it would hand back a different object than its siblings, and any identity check or cast on the result would probably break.

I'll change both the local's type and the assigned instance together. The local is also the value returned for case 1, so whatever case 1 assigns needs a look to confirm it still fits the new type. Other files that still use UnitValue need the same sweep. A test should confirm that code 13105 returns DefaultLabel.INSTANCE by identity and still triggers dispatch(1092301).